The main application class has accumulated clutter that makes it harder to read and maintain. The accessor for the main activity has an unclear numbered name, and the menu setup contains leftover lookups whose results are never used. The screen-size checks compare against bare numbers and need a comment to explain them, and a system service is requested through an instance instead of the class constant. I want this class, and the code that calls into it, cleaned up so it reads clearly and raises no warnings. Nothing the app does at runtime should change.

The class exposes the main activity through two static methods. `getMainActivity` returns a `FragmentActivity` by calling `getMainActivity_2`, which returns the stored `NewMainActivity`. The `_2` suffix says nothing about what distinguishes the two, and most internal uses call the suffixed one. These include the preference loading, `getMyResources`, `getMyWindowManager`, `isAppInstalled` and the Toasts in the debug routine. I will rename it to `getNewMainActivity`, so the name says it returns the concrete `NewMainActivity`. `getMainActivity` stays as the `FragmentActivity`-typed entry point and delegates to it. I could fold the two into one method, but `getMainActivity` is probably called in many places for its broader type, so I keep both.

The rename is public and static, so every caller in other classes has to follow. `Sciencesonaute65` passes it to its `GameAdapter`, for example. I need to search the whole project for `getMainActivity_2`, because anything I miss will fail to compile. A stale call cannot silently survive, so the compiler confirms the search is complete.

In the sliding-menu setup, a `SharedPreferences` is fetched from `wsLibraryApplication.getAppContext()`, and an `AUdimatBoldTextView` is looked up by `R.id.pseudo_son`. Neither variable is used afterwards. The view lookup has no side effect. Fetching default shared preferences only returns an object that is then discarded, so removing both should not change behaviour. After that, the `SharedPreferences`, `AUdimatBoldTextView` and `wsLibraryApplication` imports look unused. Before I drop `wsLibraryApplication`, I still need to confirm that nothing else in this file refers to it.

The telephony lookup reaches `TELEPHONY_SERVICE` through `MyApplication.getAppContext()`, which is a static field accessed via an instance. Referring to it as `Context.TELEPHONY_SERVICE` is the same constant, so I import `Context` in place of `SharedPreferences`. The screen-size branches compare the masked `screenLayout` to 3, 2 and 1. The existing comment says these are LARGE, NORMAL and SMALL. I will use `Configuration.SCREENLAYOUT_SIZE_LARGE`, `_NORMAL` and `_SMALL` directly, which makes the mapping part of the code, and shorten the comment to the note that extra-large still falls through to the last branch. The branch order and the else branch stay as they are, so each size takes the same path. In the URL drawable helper, the temporary `d` can simply become a direct return. The `finally` still closes the stream, because it runs after the return expression is evaluated.

Other classes need the same kind of tidying. `PopupShare` has redundant `(View)` casts on `findViewById`. Several popups name their temporary application instance `hlf`, which is unclear, and one constructor parameter is named `findViewById`, which reads like a method. `Medaille` has colour variables whose names look like `color` but contain a non-Latin letter, so they should be renamed to plain ASCII. `Sciencesonaute45` passes magic touch-mode numbers. Its task class is named `BadgesWS` although it loads games. These are renames, with no change in logic. The touch-mode constants need one check: I should confirm that the `SlidingMenu` constants really carry the values 1 and 2 now passed, so that full-screen and no-touch modes stay the same.

Beyond a clean compile, a test should pin down a few things. `getMainActivity` and `getNewMainActivity` should return the same instance once `setMainActivity` has run. The debug routine should still choose the same screen-size message for large, normal and small layouts, and still fall to the last branch for extra-large. The phone/tablet detection should give the same result. `isAppInstalled` and the lazy preference initialisation should still work through the renamed accessor.